In the area selection screen, each view lookup still carries an explicit cast even though the generic `findViewById` already returns the right type. These redundant casts clutter the setup code and trigger lint warnings. The screen's behaviour should stay exactly as it is.

Right now `AreaSelectActivity` looks up the search button, back button, title text, search field, list view and side bar through `findViewById`, and casts each result to `ImageView`, `TextView`, `EditText`, `ListView` or `DLSideBar`. The generic form of `findViewById` infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I plan to drop the casts and change nothing else. Each target already has a declared type, either the local `searchButton` or the fields, so inference resolves cleanly.

I am keeping this a purely syntactic cleanup. I am not moving to view binding, because that would touch layouts and every field use. One edge case remains: a wrong id would now surface as a ClassCastException at the assignment, just as it did with the explicit cast. Runtime behaviour stays the same. Compiling plus a quick launch of the screen should be enough to confirm the views still bind.